Dropping a JSTL tag from the page designer palette into a JSP should also declare its tag library: a taglib directive for the core library's URI, with its default prefix "c", placed just after the page directive, and the tag inserted with that prefix (for example <c:out inside the body). The page may not yet reference the library, whose descriptor sits in WEB-INF. Without this, a dropped tag is unusable until the user writes the directive by hand. The wanted outcome is a page that is ready to run right after the drop.

Today a palette entry from the JSTL core drawer carries a template, and the drop command inserts that template at the drop offset in the JSP's document. The expectation is that a drop into a page that has not yet declared the library ends up with the directive added, the default prefix used, and the directive placed right after the existing page directive rather than at offset zero. Probably the drop path either leaves out the directive, picks no prefix because the page has no declaration to reuse, or writes the directive at the top of the document ahead of the page directive. I still need to trace PaletteDropInsertCommand and whatever resolves prefixes for a URI before I know which of these applies.

The fix belongs in the drop logic, not the palette templates. A template is static, while the prefix and whether a declaration exists depend on the page. So the command should look up the tag's library URI. If no taglib directive for that URI is present, it should take the library's default prefix. For JSTL core that is the short-name "c" in the descriptor, and I should check how the palette's category model exposes it. It then inserts the directive after any leading page directive and rewrites the tag with that prefix. Inserting text before the drop offset shifts it, so the tag must be placed relative to the original offset with that shift taken into account. Otherwise the tag could land inside the new directive or ahead of the body.

Edge cases: if the page already declares the URI under some prefix, that prefix should be reused and no duplicate directive added. If there is no page directive, the directive goes at the start. The page directive's line break should be kept so the new directive sits on its own line.

The test creates a web project with a c.tld in WEB-INF and a JSP that has a page directive followed by an empty html body. It opens the page editor, builds the palette root, and finds the drawer whose category model ID is the JSTL core URI. It runs the drop command for its entry at the offset of "</body>", then closes the editor. It asserts that the document begins with the page directive, a newline, and the taglib directive with prefix "c". It also asserts that "<body><c:out" appears. That pins down the placement, the prefix and the adjusted insertion offset together.